When the saved playlist file exists but does not hold a playlist, loading it leaves the playlist status as it was. Nothing tells the app that the load failed. The status is also meant to be readable by other components under the preferences name the playlist manager gives for it. That name should match where the status is actually stored. Both behaviours need tests so neither regresses.

In the manager, a FAILED load returns null, and the comment says it leaves the status as it was. So a garbage file probably ends up reporting whatever status came before, such as NOT_FOUND, instead of a load error. getStatusPrefsName returns a hard-coded string rather than the name the status is written under, so a reader using it may look in the wrong preferences. Once the manager sets ERROR_LOADING on a FAILED parse and returns its real prefs name, the test has to pin down both. I will extend the existing load test rather than start a new one, because it already walks through a sequence of file states and checks the broadcasts in order.

After the first NOT_FOUND load, I will write plain text bytes straight to the playlist file's path and load again. I expect a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast to come second in the list, before the stale, future and fresh loads. I also want to assert that isLoading is false after the failed load, so a bad file cannot leave the manager stuck in the loading state. At the end, I will read the "STATUS" string from the preferences named by getStatusPrefsName and check that it equals "FRESH", matching readStatus. The test probably needs imports for Files, StandardCharsets, Context and assertFalse, which I still need to check.